When a user taps an answer option in the comment question screen and then leaves the screen quickly, the app can crash. The answer result is posted about 400 ms after the tap, and by then the fragment may already be detached. The tap-feedback animation also scales the vertical axis from the wrong starting value. Both should be fixed so that answering stays stable and the bounce animation looks right.

After an option is tapped, the options are made unclickable and a background thread sleeps 400 ms. It then calls getActivity().runOnUiThread to deliver the result. The existing comment already admits that getActivity() can be null if the fragment has been detached during that window, and then the call throws a NullPointerException. I'll read getActivity() once on the UI thread at tap time. At that moment the fragment is attached, so the value is non-null, and I'll keep it in a final Activity local that the thread uses. I could null-check getActivity() inside the thread and drop the result instead. Capturing keeps the posting behaviour the same and removes the crash. The captured activity may be finishing by the time the post runs, so the inner runnable probably still needs a look to check it copes with views or a listener that are no longer live. A test should detach the fragment inside the 400 ms window and confirm there is no crash.

The scale animation builds objectAnimatorY with sourceX as its first value instead of sourceY. When the X and Y scales differ, the view jumps vertically at the start. I'll use sourceY there so each axis animates from its own current scale, down to 0.8f, and back. The comment needs rewording to describe the captured activity, and android.app.Activity has to be imported.